Recycled fit/size option cells sometimes keep a strike-through on their label after being reused for an option in the normal or selected state. Those labels should never show a strike-through, so a reused view looks exactly like a freshly bound one.

In TextSelectionViewHolder the bind logic switches on option.state. For NORMAL it masks out only Paint.UNDERLINE_TEXT_FLAG from fitText.paintFlags. For SELECTED it changes only the visibility of fitUnderlineText. The strike-through flag is probably set elsewhere, perhaps for an unavailable state. When a recycled holder goes from that state to NORMAL or SELECTED, nothing clears it, so the label stays crossed out. The fix is to clear the flag in both branches. In NORMAL I OR the two flags together and mask them out with one inv(). SELECTED gets its own mask for strike-through only. Resetting paintFlags to a fixed value is not the way: other flags such as anti-alias must keep their current value.

ProductOptionViewHolder3 uses the same pattern and needs the identical fix. Other states and grey-box mode keep their current handling. A test should bind a holder whose label carries the strike-through flag as NORMAL and again as SELECTED. It should check that the flag is cleared and that unrelated flags are untouched.